The constructor of LocationListenerAdapter takes parameters with the opaque names `i` and `obj`. In the fallback branch, a temporary variable is used only once. Rename the parameters to say what they hold and tidy that branch. Behaviour must stay the same, so the class reads clearly alongside the plugin code.

The constructor currently assigns `this.mode = i` and `this.target = obj`. The fields are already called `mode` and `target`, but the parameter names say nothing about them. I'll name the parameters `mode` and `target` and keep the `this.` qualification so the assignments stay unambiguous. In the location callback, the default branch is reached for every mode other than 0, not only 1, as its comment says. That branch casts `target` to ZyrnTrackingService into a local `service` and then calls `record(location)` on it. Folding the cast and the call into one expression drops a name that adds nothing. The cast, the call and the return stay the same.

I'm not adding a separate case for mode 1 or validating the mode. That would change how unknown modes are dispatched, and this pass is meant to change no behaviour. A wrong-type `target` still throws ClassCastException at the same point. The related cleanups in the plugin and PresenceNotifier are separate. Any test should check that mode 0 keeps its existing path and that a non-zero mode still forwards the location to the service's `record`.